The order-detail screen test checks that the remark's natal chart renders, but not where the collapsible natal panel sits once the chart has filled in. The panel should stay fully hidden under the title bar until pulled down. A regression that leaves it peeking out would currently go unnoticed.

Today the test in MasterAnswersTest opens MasterCenterOrdersDetailActivity and waits until the natalLayout view contains "1990年" and "1996". It then goes straight on to the right-button menu. Nothing checks the geometry of the pull-down panel. The comment only says the chart is the remark's, 1990-05-18 08:30 男, with its pillars and its 大运 row from 1996. If the chart's late content changed the panel height without the hidden offset following, the panel would stick out below the title bar, and this test would still pass.

I want to assert that the bottom of llNatalComponent is at or above the bottom of viewBgTitleBar, using window coordinates from getLocationInWindow for both. Text appearing is not enough to wait for, because positions may not have settled, so the await also requires that the chart is no longer requesting layout. I use window locations rather than getTop because the two views probably sit under different parents. The check allows equality, so a panel flush with the title bar's bottom edge still passes.